There is no way to save a studio's introduction media through the profile store. Callers can read the every-check-in, first-check-in and first-login media, but they cannot write or clear them. That makes it hard to keep these slots current when a studio's configuration changes. Saving and clearing should both be possible.

ProfileStore is also a DataStore. It offers profile operations such as deleteProfile, which accepts a null projectName. The repository already reads first-login media for a POI through its secondary store, but nothing on the interface lets a caller write the three kinds of introduction media. I plan to add a single method that takes all three slots at once, each as a nullable MediaSimple. I choose one call over three separate setters because the slots belong to the same studio and are probably updated together. A null value clears that slot, not leaves it unchanged, and I will document that in the KDoc so callers don't pass null expecting "keep".

Every ProfileStore implementation now has to implement the method. ProfileRepository can forward it to secondaryStore.setMediaEvents with the same argument order. Any other implementations and fakes still need a look. A test should check two things. Values set through the store come back from the matching getters, such as getFirstLoginMediaFor. Passing null for one slot clears it without touching the other two.